The connect tests do their setup, such as opening the helper, binding a local peer socket, and writing preferences and the current server, in field initializers and the constructor, outside the runner's per-test lifecycle. That setup should run at the proper per-test point, so each test starts from a reliable state and the tests pass together in one run.

EngineConnectTest creates VpnTestSupport and a ServerSocket on 127.0.0.1 in final field initializers. It builds the ServerNode from the socket's port, and in the constructor it writes pref_tcp_list_key_6 through AppPreferences, sets the current server on ConfigCenter and grabs the V2RayReceiverManager instance. All of that runs when the test object is built. Under the Robolectric runner that is probably not the point where the per-test environment is ready, so touching preferences and singletons there is fragile. Tests added beside this one need the same kind of setup, and it should look the same everywhere.

I move the work into a @Before method named open. vpn, peer and manager stop being final, and node becomes a local because nothing else uses it. The @After cleanup can stay as it is, since it runs after open has assigned the fields. NutConnectTest needs the same move. While there, its disconnect check should accept any positive conn_duration rather than exactly "1", because the real duration can differ. These suites should pass when run together, with each test getting a fresh peer port.